Across the view classes, code that sets context buttons on the last accordion pane still casts the result of the last-item lookup to TitledPane. Similar redundant casts appear on selectedItemProperty and on a VPlanObject value in a listener. These casts add noise and unused imports and hide type information. They should go away without changing behaviour.

In KTView and its sibling views, the pane lookup is DataUtils.getLastItem(getAccObject().getPanes()), and each call wraps the result in a TitledPane cast before calling setGraphic with the context buttons. Other files show the same pattern: a cast to VPlanObjectProperty on getViewModelCatalog().selectedItemProperty() and a cast to VPlanObject on newVal in a listener. The casts are probably there because these calls once returned raw or less specific types. Now that the generic types flow through to the call sites, they add nothing, so I drop them rather than keep them or add a local variable.

Once the casts are gone, the TitledPane and VPlanObject imports are unused in several files, and I remove them as well. I need to confirm that getLastItem's return type is inferred as TitledPane from the panes list, or compilation will fail. Behaviour does not change. A compile of every touched view is the real check, along with a quick look that the context buttons still show on the last pane.